Lifecycle-owner lookups on views in the ad module still go through the older static `ViewTreeLifecycleOwner.get(view)` accessor, which newer androidx lifecycle releases steer away from. This should be moved to the current supported lookup so the module keeps building cleanly as the library is upgraded, with no change in behaviour.

Right now `BaseAdView` answers `currentLifeCycleState` and `lifeCycleScope` by calling `ViewTreeLifecycleOwner.get(this)` and then reading `lifecycle.currentState` or `lifecycleScope`. Both return null when no owner is found up the view tree. The same static call is spread across the module: `BaseAdContainer`, the victory tracker layout and its animator listener, `PopupImageAdapter`, and the player listener closure. The current lifecycle library offers the `findViewTreeLifecycleOwner()` extension in its place, and I expect it to keep the same null-returning lookup. Given that, I can swap each call site and its import mechanically and leave the surrounding null-safe chains as they are.

I'm not adding a shared helper, because the extension is already a single call. Every call site should be converted at once, so no import of the old accessor is left anywhere. The other files this touches also carry unrelated edits, including a databinding import path and the listener's `popup` type, and those need their own check. For tests, a view with no owner should still give null for both properties, and a view attached under an owner should report that owner's state and scope.